The JPEG-style frame decoder in the jviewer video package can only be built with that package's own JViewerView and JVVideo, so the capture tool's video class, which lives in a separate package and has its own view, cannot reuse it. We want the capture side to construct the decoder, set up its tables and decode frames directly. The cursor-background bookkeeping per pixel must keep working for any caller.

Right now Decoder's constructor takes a JViewerView and a JVVideo, both from the jviewer packages, and stores them in private fields. The only thing it seems to need from the video object is the call that records a decoded pixel into the saved screen, SetPointInSavedScreen with coordinates and RGB bytes. The view is probably used only for generic component behaviour. Beyond that, init_jpg_table and decode are package-private, and VideoEngineInfo's VIDEO_MODE_INFO inner class is package-private too. Together these keep the capture package's JVVideo from ever driving the decoder.

I'd rather not make Decoder depend on the capture classes, or add a second constructor per caller. So I'll declare a small nested interface, SavedScreen, with just that one method, and type the video parameter and field as that interface. The view parameter becomes java.awt.Component. I need to check that every use of m_view inside Decoder only calls Component methods. If one needs something specific to JViewerView, this won't compile. I also need to confirm that the existing jviewer JVVideo declares SetPointInSavedScreen with exactly that signature, or it must be made to implement the interface too. The capture JVVideo implements Decoder.SavedScreen. init_jpg_table, decode and VIDEO_MODE_INFO become public.

Behaviour shouldn't change. A test should decode a known frame through a stub SavedScreen. It should check that the same pixels arrive as before. It should also check that existing jviewer callers still compile.